When a server answers a Digest-authenticated request with its own response proof, the client checks that proof under the wrong nonce count. A correct server proof can therefore be rejected, or checked against a value the request never used. The check should use exactly the nonce count the request sent, written as lower-case hex, so that mutual authentication works after several requests.

The digest state keeps a running nonce count that advances each time the cnonce is refreshed. When the server's proof arrives, `verifyResponse` on the auth info has to rebuild it from the password hash, the nonce, the count, the cnonce and the hash of the URI path, with the method left empty. The count has to be the one that went out on the request. I suspect the verifier currently reads the state's count in a different form, such as decimal or upper-case hex, or at a different step than the one the request used. Below ten every form agrees, so the mismatch only appears once the count reaches ten and the hex digit is "a". Rather than keep a second copy of the count in the verifier, I want it to format the state's current count the same way the request header does, so the two cannot drift apart.

The test should refresh the cnonce ten times so the count is 10. It then builds the expected proof by hand, with "a" for the count and the same empty separators the digest code uses, and checks that `verifyResponse` accepts it for GET on path "/a". To read the current cnonce from the state the test needs an accessor, which I still have to add to `DigestState`, since the value is random.